The order list screen crashes in two cases. One is loading more orders after the first load came back empty or without data. The other is a load-more response with no data or no result list. An empty or missing page should be handled quietly, without crashing or changing the list.

Today the first-load render checks for a null data object, a null result list or an empty list. In that case it shows mHomeEmpty and hides mRefresh, but it never sets mList. If mList is only assigned in the else branch, it probably stays null on that path. A later load-more would then call addAll on null. The load-more render, renderUploadOrderList, also never checks entity.getData() or getResultList(). It goes straight to page++ and mList.addAll, so a null data object or null list crashes it. An empty list does not crash, but it still increments page.

To fix it, I set mList to a new ArrayList in the empty branch, so later appends always have a real list. In renderUploadOrderList I add the same three-way guard and return early, before page++, so an empty or missing page neither crashes nor advances paging. Whether the refresh and load-more state is reset on that early return still needs a look. Tests should cover load-more after an empty first load, and load-more responses with null data, a null list and an empty list. In each case nothing should crash, page should stay the same and the adapter list should be unchanged.